Nothing currently verifies what a home tab shows when its category has no documents. A user who opens an empty tab should see the "empty" picture and message instead of a blank list or a lingering overlay, and the tab's rows should still animate in. Please add coverage for this so that a regression in the empty state, such as the wrong icon, missing text or the overlay left visible, is caught before it ships.

The existing tests in HomeListsTest cover tabs whose contents change, for example a tab rereading its list when its last file leaves. None covers a DocxFileListFragment receiving an empty result. I want a test that takes the first category page from a MainActivity built through MainActivityTest.homeBehindCheck, attaches it with commitNow, and asserts that the attach exits with status 0. The page's own view setup is gated, so in the test I probably have to wire its fields myself: recyclerView, loadingLayout, statusIcon, statusText, overlayView and a fresh DocxFileAdapter. These fields need to be reachable from the test, which still needs a check.

After that I call playLayoutAnimation and resetHints, and confirm that the recycler has a layout animation. Then I feed an empty ArrayList through applyCategoryResult in the current listMode. The assertions pin down four things. The status icon is created from R.drawable.file_list_empty. The text matches R.string.file_list_empty. The loading layout stays VISIBLE, because it hosts the empty state. The overlay is GONE. The result path probably reads shared storage, so I register an external dir with ShadowEnvironment first. Otherwise an access check there could send the page to a different status instead of the empty one.